The JSON mapper for the generic content-with-user-transaction wrapper is hard to read and maintain. It calls parser and generator methods with unclear one-letter names such as p(), q(), b() and h(). It also casts the parser to a specific concrete class to read a field called c_3. That ties parsing to one parser implementation, and any other JsonParser fails on the cast. The mapper should use only the standard Jackson streaming calls on JsonParser and JsonGenerator. Its behaviour must not change: how it parses, what returns null and which fields are left out.

Right now parse() casts jsonParser to a class imported as c and reads its c_3 field to learn the current token. If that is null it calls p() to advance. If the token is not START_OBJECT it calls q() and returns null. Otherwise it loops on p() until END_OBJECT, taking the field name from b() and skipping leftovers with q() after each parseField call. serialize() uses h() to open the object and b() both to write field names and to close. The control flow is sound. The problem is that the names say nothing, and the cast makes the method depend on one parser class rather than on the JsonParser it is declared to take. Any other parser subclass would throw ClassCastException before reading a single token.

I'm replacing each call with the public API it probably stands for. The current token becomes getCurrentToken() and advancing becomes nextToken(). The field name comes from getCurrentName() and skipping uses skipChildren(). On the generator side the calls become writeStartObject(), writeFieldName() and writeEndObject(). I considered keeping the cast and only renaming around it, but getCurrentToken() is already on the base parser, so there is no reason to reach into the class c at all. Dropping the cast also lets the import of c go. The file already imports the com.fasterxml JsonGenerator, JsonParser and JsonToken types.

The edge cases have to behave as before. When no token has been read yet, the parser advances once. When the input is not an object, parse returns null, not an empty wrapper. A null entity or userTransaction writes nothing. A present one is written under its name as a nested object, with true passed to its own mapper. When writeStartAndEnd is false, no braces are written. The same pattern sits in sibling mappers, including IsdCode, AllIsdCode and SqlCipherUpdateDTO, so they move the same way. SqlCipherUpdateDTO also needs its method signatures switched from the short-named types. Other mappers probably still need a look.

Tests should cover several cases. Parsing from a fresh parser with no current token should work. A non-object value, such as an array, should give null and leave the parser past it. A full object should round-trip with both nested fields. Nulls should be omitted on output. Serializing with writeStartAndEnd false should produce bare fields with no braces.